The test comments in CameraSuspendLambdaTest begin with labels like "C2:" and "C2 start:". They point into a scheme that a reader of the tests cannot look up. The comments should only say what each test covers, so they make sense on their own.

The class comment in CameraSuspendLambdaTest starts with "C2:" before it names what the class covers: opening and closing cameras and sessions, MediaStoreSaver.openCamera, and CameraSuspendLambda kinds 1, 3-6, 12 and 14. The comment on saverOpensACameraOrAnswersItsError starts with "C2 start:". That label means nothing to anyone reading the test on its own. The sibling test classes carry the same kind of prefixes ("C6", "R1", "R2", "R3"), so I am cleaning those up together.

I drop the prefix and capitalise the first word of what is left, except where the prefix carried numbers. The class and kind numbers stay, because a reader can follow them. Where a prefix carried numbers, as in "R2 (C9)", I rewrite it as "CameraSuspendLambda 9" so the reference survives. Replacing the labels with a longer explanation would only restate the names. Nothing changes in behaviour: no assertions or test names change, and the existing tests should pass as they are.